The fling handler moves focus only by casting the focus owner to the concrete FocusManagerImpl class. That ties it to a single implementation, and a different focus owner would fail at runtime. It should work through the focus-owner abstraction, so that any focus owner can handle fling-driven focus moves.

Today, when a fling passes the position and velocity checks, FocusFlingListener picks a direction: 1 for positive velocity, otherwise `i`. It then casts `owner.owner.getFocusOwner()` to FocusManagerImpl before calling `moveFocus(direction, false)`. It does this in two places, one for the horizontal case and one for the vertical case. The cast is needed only because `moveFocus` probably lives on the concrete class and not on whatever type `getFocusOwner()` returns. That couples the listener to one implementation and throws a ClassCastException for any other focus owner.

I would rather not add an instanceof guard, which would silently drop the fling. Instead I want `moveFocus(int, boolean)` declared on the focus-owner type itself, so both call sites call it directly. That means changing the interface or base type, probably in another file, and checking that every implementer provides the method. The direction logic and the return values do not change. A test should fling on each axis with a non-FocusManagerImpl focus owner and assert that `moveFocus` receives the expected direction with `false`.